The winged Susanoo renderer has no way to draw a flame aura in the Susanoo's own flame colour. A flame should take its colour from the entity it belongs to and fade in over the first seconds rather than pop in at full strength. It should also look the same as the flame on the clothed Susanoo, so the two forms stay visually consistent.

Right now the winged renderer (the LivingEntityRenderer for EntitySusanooWinged.EntityCustom) draws the model through the Sasuke composite renderer and SusanooRenderEngine. It has nothing that gives a flame its texture or its tint. The clothed renderer needs the same thing, so I am putting identical pieces in both: a static ResourceLocation for the gas256 texture, and a small static helper. The helper unpacks the entity's getFlameColor() int into red, green and blue floats, and adds an alpha of 0.6 scaled by min(ageInTicks / 60, 1). I type the helper's parameter as EntitySusanooBase, which means importing that class. That lets one body serve both renderers, although each renderer keeps its own private copy. A shared utility is an option for later, but for now it is two small static members and a duplicate.

Edge cases: the alpha starts at 0 at age 0 and is capped at 0.6 from tick 60 onwards. Colour channels are masked with 0xFF, so any high alpha byte in the int is ignored. A test should pin down the conversion for a known colour, alpha at 0, 30 and 60+ ticks, and that the texture path resolves.